The story table adapter keeps its flattened list of headers and rows in a field called items3. The name is a numbered placeholder that says nothing about what the list holds. It makes the binding, view-type and count logic harder to follow. Other classes in the project have the same kind of suffixed names, such as getAddress2, getTemp2 and deleteTemplates2. We want this adapter's list to have a descriptive name that matches its contents. It should also match the naming the sibling chat adapter is moving to. Behaviour must not change.

In StoryTableAdapter, setModels builds a fresh list from each StoryTableModel. It adds the headline as a String when it is not empty, then adds all of the model's rows when they are not null. Three methods read that list. getBodyItemViewType returns 0 for a String and 1 for anything else. bindItem checks the view class and casts the item to either StoryTableModelRow or String. getBodyItemCount returns the list's size, or 0 while the list is still null. The field is private and none of this logic is wrong. The only problem is that "items3" tells a reader nothing, and the comments have to make up for it.

I'm renaming the field to rows because it holds the rows of the table, and headers count as rows too. ChatMainPageAdapter's items2 is getting the same name, so both adapters read alike. I'm keeping the name distinct from anything like "items" on purpose. That avoids confusion with the items handled by RecyclerViewAdapterBase, which ChatMainPageAdapter's setItems override receives as a parameter. The field is private, so every use sits in this class. I still need to catch all of them, including the this-qualified ones in setModels. There is also a leftover String.valueOf(rows.size()) call whose result is discarded. I'm leaving it in place to keep this a pure rename, though it probably deserves its own cleanup.

Since no behaviour changes, a test only needs to pin down what already holds. The count is 0 before setModels runs. An empty headline adds no header. A null row list is skipped. View types come out as 0 for headers and 1 for rows, in the same order as before. Compiling proves that no reference to the old name is left.